On the menu screen, the only way to share a high score is whatever path leads to ShareHighScore today. Nothing in the standard options menu shares a result. Users should be able to open the options menu, pick a share entry, and get the system chooser to send their score.

The activity already has a ShareHighScore method that builds and sends the share intent. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the action bar and overflow offer nothing. The fix is to override both. onCreateOptionsMenu inflates a menu resource, R.menu.mathemenu, and returns true. onOptionsItemSelected sends the R.id.opt_share item to ShareHighScore and hands every other item to super. I reuse the existing method rather than building a second share intent, so both routes behave the same.

Beyond this class, the menu resource with an opt_share item must exist. The strings it uses also need a look. The test should build the activity with a user extra, inflate the options into a RoboMenu, and check that onCreateOptionsMenu returns true. It should then select the share item and assert that the next started activity is a chooser.